The report screens don't build. They call action bar and toolbar methods through names that aren't part of the public AppCompat API (single letters like `r`, `s`, `y`), and they still refer to `DatabaseManager`, which no longer matches the app's data-access class. The daily payment report and the other report activities should compile again against the current database class. Their back-arrow and home behaviour should stay as it was.

In the daily payment report activity, `setupToolbar` calls `getSupportActionBar().r(true)` and `.s(true)`. What `r` and `s` mean is unclear. AppCompat's `ActionBar` exposes no such public methods. From the surrounding setup, the intent is clearly the up-arrow and show-home flags, so I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The activity also imports `com.rallalin.ireap.DatabaseManager`, holds it in the `repository` field, and obtains it via `getInstance(this)`. The data-access class is now `AppDatabase`. I'll switch the import, the field type and the call. I assume `AppDatabase.getInstance(Context)` returns the same kind of singleton, but I still need to check that its query methods match what this screen calls later.

The same pattern runs through the sibling report activities: customer sales result, daily payment result, per-day result, inventory and daily sales. Some of those also call `toolbar.y(...)` where `inflateMenu(...)` is plainly meant. I'm fixing them all together so that the whole reports package compiles. A good test launches the daily payment report, checks that the up arrow appears and finishes the activity, and runs a date-range search to confirm `repository` is wired to `AppDatabase`.